In the feed, a row that once showed a post with five or more pictures keeps the dark overlay on its fourth picture cell after it is recycled for a post with fewer pictures. Each row should show the overlay only when its own post has more than four pictures.

In the adapter's row binding, pi44_count is made visible. When the post has more than four attached images, it gets the text "+N" and pi44 gets a semi-transparent black background, #66000000. In the other branch only the count text is cleared, and pi44's background is left untouched. List rows are reused, so a view that first bound a five-picture post carries the darkening into a later post with four pictures. The comment there even says so. I could reset the background at the top of the binding, but the branch already pairs set and clear for the count text. I will add the matching reset, Color.TRANSPARENT, to the else branch so the two states sit together, and I will update the comment.

The overlay should still appear at exactly five or more images, since the condition stays "> 4". A test should bind a five-image post into a row, rebind the same view to a four-image post, and then check that pi44's background color is transparent. It should also check the other direction, that a five-image post still gets the dark color.